Some layout code has to place children the way Compose's withMotionFrameOfReferencePlacement block does, with the PlacementScope's motion-frame-of-reference flag turned on or off. That flag is private and nothing in our helpers can change it. We want a way to set it directly on a scope, so placement matches Compose's behaviour.

Today BaseDrawCommand holds small static helpers for placement, such as writeIntPairWithFont, which calls placeRelativeWithLayer on a Placeable.PlacementScope. Nothing here can touch the scope's private motionFrameOfReferencePlacement boolean. That is the flag withMotionFrameOfReferencePlacement sets around its block. The callers probably sit in the lambda holders that are changing alongside, and they need to flip it themselves.

I'll resolve a setter MethodHandle once in a static initializer. It uses privateLookupIn on PlacementScope together with findSetter for the boolean field, so each call avoids a reflective lookup. If the field is missing at class init, I throw a LinkageError with a clear message instead of failing later. setFlagged calls invokeExact with exactly (PlacementScope, boolean), so the types must match precisely. RuntimeExceptions and Errors pass through unchanged, and any other Throwable gets wrapped in a RuntimeException. A test should check that after setFlagged(scope, true) the flag reads true, and false again after resetting it. The caller sites that use this still need a look.